The reader's settings sheet (theme and font size) needs to close on back and leave the reader open and showing its text. It should behave like the plan sheet: a bottom sheet over a scrim that a scrim tap or back dismisses. Today the test only closes it with its Close button.

Right now ReaderSettingsSheet draws a plain surface, k0.n6_2.a, aligned to the bottom of a full-size box and holding a padded column. Nothing there connects back to onDismiss, so it probably falls through to the activity and closes the reader with the sheet. I'll rebuild it the way the plan sheet (h7.d_2) is built: k0.M3.overlay at Gravity.BOTTOM wired to onDismiss, holding a full-width k0.M3.panel with the colour scheme's background, 16dp corners and 16 padding. Patching back handling into the current layout would leave the two sheets behaving differently, and the overlay also gives scrim-tap dismissal. The option rows inside stay the same.

In ReaderTest I'll swap the "Close" click for a back press on the hosting activity. After idling, the test should pin down that "Dark" is gone and that "English line." is still found, which proves the reader survived. I'll update the class comment to say back closes the sheet.